The solid-editing panels (sphere, cone, cylinder, rectangular prism) keep the color of the loaded solid in a field with a vague, inconsistent name: `aux` in some panels, `CorAux` in another. In the prism panel a local `aux` even hides the field. The field should have one clear name in every panel, saying what it holds, so the code is easier to read and to get right. Behavior must not change.

In PainelEsfera the field `aux` holds the color that setValores copies from `esfera.Cor()`. getSolido2 then passes it to the new SolidoEsfera along with the old sphere's workpiece flag. Nothing else sets it, so it stays null until a sphere has been loaded. The cone, cylinder and prism panels follow the same pattern under `aux` or `CorAux`. In PainelPrismaRet, getSolido declares a local `aux` that hides the field, which makes it easy to think the saved color is in use there.

I'm renaming the field to `corAntiga` ("old color") in all four panels, because that is what it holds. A generic name would keep the confusion. In the prism panel I also rename the local in getSolido to `cor`, so nothing hides the field anymore. I'm only renaming, so the null case when nothing was loaded stays as it is. A test should check that getSolido2 still carries over the loaded color and workpiece flag.